DetailFactory, like the other generated factories in data.factory and elsewhere, is typed against provider.Provider2 and inject.Factory. It should be expressed with the standard javax.inject.Provider and dagger.internal.Factory types, so it fits into the Dagger wiring used across the codebase.

Today DetailFactory implements inject.Factory<Detail> and holds a Provider2<FasterRemoteConfigService>. Its constructor and the static create method take that same Provider2. Each get() asks the provider for the config service and wraps it in a new Detail, so nothing is reused. The problem is the types, not this behaviour. The same Provider2 and home-grown Factory pair shows up in ItemFactory, SummaryFactory, RepositoryFactory, SectionFactory and several other factories, under varying package names. Graph code that deals in standard javax.inject providers probably cannot hand one to these factories without an adapter.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create(). I'm not wrapping Provider2 in an adapter, because every sibling factory is moving to the standard types together and a wrapper would only add indirection. The constructor and create() signatures change, so I still need to check every call site that passes a Provider2, and whether Provider2 and the old Factory are still used anywhere once this is done. A test should build DetailFactory from a javax Provider and confirm that each get() returns a distinct Detail.